This fragment, and several screens and dialogs around it, carry noise that the toolchain no longer needs. There are explicit casts on every findViewById lookup, casts on bare null arguments, and anonymous request callbacks that copy their enclosing parameters into private fields before using them. Lint and the IDE flag all of it as redundant, and it makes the paging and caching logic harder to read. I want that noise gone across these classes. Behaviour has to stay exactly as it is: the same cache keys, the same first-page replace versus later-page append, and the same footer and error handling.

The fragment casts the result of five of its findViewById calls: the tab view, the two TextViews, the grid and the SwipeToLoadLayout in each category page. findViewById is generic now, and each target is a typed field or local, so the compiler infers the type and the casts do nothing. The project probably already compiles against an SDK where that signature is generic, since the IDE reports them as redundant. Still, I should confirm that the compile SDK level is what makes the uncast form build, and that no call site depends on the older Object-returning form. The same cleanup applies to MessageDialog, ReadSettingActivity and RankingActivity.

The null casts need more care, because a cast on null is sometimes there to pick an overload. For the inflate call, the first argument is an int layout id, so a plain null as the second argument can only match the int-and-ViewGroup form. For descriptor.setLabels and tabView.getDescriptor().setLabels, dropping the ArrayList<String> cast only compiles cleanly if setLabels has a single one-argument overload that accepts a reference type. I still need to check the descriptor class. If a second overload exists, the bare null would become ambiguous, and I would have to keep the cast there. The toSafeString calls in RankingActivity raise the same question about an Object overload.

The bigger readability problem is inside the getCategoryMangas callback. It declares tempCategoryId, tempStart and tempSort as fields initialised from categoryId, start and sort, then mixes the two sets freely. onAsyncPreRequest already tests start directly, while the cache key and the adapter lookups use the copies. Those field initialisers capture the enclosing locals, so Java already requires them to be effectively final. The copies therefore guard against nothing: they always hold the same values as the originals for the life of the callback. I will drop the fields and refer to categoryId, start and sort directly. That is simpler than the other consistent option, which is routing every reference through the temp fields. RankingActivity's callback has the same pattern with tempSoryType, tempPosition and tempRankCategoryId, and I will apply the same fix there.

The edge cases are the ones the comments already describe, and none of them may move. First-page reads and writes still use the key "cr_classify_" plus the category id, an underscore, and the sort. A result whose category id is no longer in adaptersByCategory is still dropped. A start of 0 still clears the adapter before adding items. The cache read still depends on cacheLoaded and start <= 0. The error path still clears the labels, so showEmptyState and loadData treat the tabs as empty. All of this stays the same because only the spelling of the values changes, not where they come from.

Beyond these four classes, other files probably have the same cast and captured-copy patterns. I will sweep them in the same pass so the warnings do not linger, and I will leave out anything that would change logic.

Since this is a behaviour-preserving refactor, a successful compile with the redundancy warnings gone is the main check. A test should still pin down that a first-page load for a given category and sort reads and saves under the same "cr_classify_" key, that a later page appends rather than replaces, and that a failure only marks the footer as failed. The ranking storage key should also keep its "rankingActivity_" plus type, dash and category form.